Logged-out users who tap checkout or "like" in the cart are sent to login through a bridge method called `updateSize`. That name hides what the call does, so callers are easy to misread or misuse. Every login prompt across the modules should go through a bridge call whose name says it starts login, with the same style and source arguments.

In the cart, both the commit path and the like-goods path check `UserSession.instance.isLogin()`. When the user is not logged in they call `AppManager.bridge?.updateSize(1, 1001)` and stop. The first argument looks like a login style and the second like a source code. Nothing about it sets a size, so the name misleads. The same call shows up at many login prompts: report screens, IM start, search cards, banner clicks and a page-route script that passes `login_style` and `from_type` directly. I want one honest name, `launchLogin`, everywhere. I am renaming rather than adding a wrapper next to the old method because keeping both would leave two entry points with the same meaning.

The arguments stay the same at every site: 1 and 1001 here, and each other caller keeps its own values. So the only behaviour that matters is that the host still receives them unchanged. The `MainBridge` interface and its host implementation have to change in the same step, and since other modules also implement or call it, I'll search the project for any `updateSize` left behind. A test should check that a logged-out checkout or like sends (1, 1001) to the bridge. It should also check that the view model is not called: neither `checkCommitAvailable` nor `likeGoods`.